Every test class that needs fake installed apps builds them by hand, and the copies have drifted. Some register a launcher activity, some give a label, a version or an APK path, others don't. An app installed in one test looks different from one in another. Tests should share one way to install an app that looks like a real install on the box.

In this test, the private static install(pkg, flags) builds a PackageInfo with a package name, flags and a label taken from the last segment of the package, then hands it to pm().installPackage. It sets no version, no sourceDir and no launcher activity. HomeTilesTest and AppRulesTest also register a MAIN/LAUNCHER activity, and the market tests set a version and an APK path. So "an installed app" means something different in each class. I want one shared helper in the common test package that does all of these: label, version, source path and launcher entry. This class will then import it statically and drop its own copy and the PackageInfo import.

The shared install also registers a launcher activity, which this class's copy never did. If UninstallDialog filters or lists apps by launchability, the tests could see different rows, so I need to rerun them and check the expected counts. pm() and broadcast probably stay in use here, and ApplicationInfo stays for the flag constants. The existing assertions should still pin down the labels and the system-app filtering.